The customer-list and customer-switch calls on the switch screen, like many other request calls across the app, send AppApplication.userId as the user argument. They should instead send the app-wide owner value, so every request identifies the account owner the backend expects.

Right now initViewData calls model.GetUserCustomers with AppApplication.userId and the token. doSwithcData calls model.switchCustomer with the id, AppApplication.userId and the token. The same pattern of passing AppApplication.userId as the user argument appears in many view models: mileage footprint, share code, account reports, invoice records, audit and project lists, trip detail, hotel cancellation, train refund service money and others. The requests should carry AppApplication.owner instead. The cleanest fix is to swap the argument at each call site and leave the repository signatures alone. Changing the meaning of userId itself would be riskier, because other code probably still reads it for something else.

I still need to check that AppApplication.owner has a type compatible with each repository parameter. I also need to confirm it is set at login before any of these screens load. A null or stale owner would produce silent empty results. A test should confirm that both GetUserCustomers and switchCustomer receive the owner value rather than userId, and that no remaining request call site still passes userId.